The alarm list's regular alarm row and the bedtime row each carry their own copy of the delete-mode checkbox logic: inflating the checkbox stub once, tinting it for Bixby routines, and turning selection on or off with the row's on/off switch. The copies have already drifted. The bedtime row clears the switch's hover state in delete mode, but the alarm row does not. I want both rows to behave the same in delete mode, with one place to fix future bugs.

In `AlarmItemViewHolder`, `inflateAlarmCheckBox` inflates `alarmCheckBoxStub` only while `mAlarmCheckBox` is null, because a ViewStub can be inflated only once. On every call it still applies the Bixby tint when `mIsFromBixbyRoutine` is set, and it sets the checkbox visible. `BedTimeViewHolder` has the same body, reached through a slightly different `let` chain. The two `setAlarmDeleteModeCheckedState` methods have the same shape too: in delete mode they attach a checked-change listener, push `bChecked` into the list item and the checkbox, make the switch non-clickable, and return. Otherwise they clear both checked states and make the switch clickable again. Only two things differ. The listener body differs, and the bedtime version also sets `isHovered = false` on its switch. The alarm row lacks that hover reset, which is the drift.

`mAlarmCheckBox` is used by both subclasses, so I am putting the shared code in `AlarmItemViewHolderBase` as two protected helpers. Each holder passes in what actually varies: its stub and Bixby flag, and its list item as a `Checkable`, its switch as a plain `View`, and the listener. I am taking the context for the tint from `itemView.context` rather than a subclass `mContext`; those are probably the same context, but that is worth confirming. I prefer passing the listener as a lambda over overriding a hook in each subclass. The alarm row only mirrors `isChecked`, while the bedtime row calls `onAlarmDeleteModeChecked`, and a lambda keeps each holder's wiring readable at the call site.

The ordering has to stay as it is: the listener is attached before `bChecked` is applied, so restoring state fires it whenever the value changes. The outside-delete-mode branch must still tolerate a checkbox that was never inflated. The `AlarmListCheckboxBinding` import moves out of both holders and into the base. A test should pin down that both rows make the switch non-clickable and not hovered in delete mode, and clickable again afterwards. It should also check that a second inflate call does not re-inflate the stub, and that restoring a checked state runs the listener.